Two connection bugs in the Bluetooth helper. When the adapter is off or turning off, socketIsClosed can still report an open link if the old socket and streams are set. And asking to connect to a different MAC address while already connected quietly keeps the old link but reports success. Callers need both answers to be correct.

Today socketIsClosed sets isconnect to false when the adapter is disabled, STATE_TURNING_OFF or STATE_OFF. It then falls through and recomputes isconnect from whether btSocket, inStream and outStream are non-null. So stale objects left from before the radio went down overwrite that false. I'll return true right away in the adapter-down branch and keep the null checks for the normal path.

In the connect method, btDev is reassigned to getRemoteDevice(macAdd), but the "if(!isconnect)" guard skips all socket work when any link is open. So a request for another address returns true while we stay on the old peer. I can't rely on btDev to tell the devices apart, because BoundDevice may already have pointed it at macAdd. The open socket's remote address is what actually tells me the peer. So when isconnect is set, btSocket is non-null, and its getRemoteDevice().getAddress() doesn't equal macAdd, I call close() first. This probably clears isconnect and the streams, but I need to check close(). Tests should cover: the adapter off with stale streams returns closed, a second MAC triggers a reconnect, and the same MAC reuses the link.